The test helper that shows the keyboard over a text field does everything in one block: binding the service, starting input, setting the input view and showing it. Tests need to bind and show as separate steps, so the steps must be usable one at a time.

Right now `showKeyboard` in `Host` does all the work itself. It builds and creates the `MyKeyBoard` service and gets an `InputConnection` from the field. It binds and starts input through the `InputMethod` interface, sets the input view from `onCreateInputView`, calls `onShowInputRequested` and idles for 200. Any test that wants only the binding half, or wants to show the window again later, has no entry point for it. I'm splitting the body into two helpers. `bindKeyboard(field)` returns the controller. `showWindow(keyboard)` handles the view and show request. `showKeyboard` then just calls one after the other, so its callers get the same controller back.

The new helpers probably need to throw checked exceptions, perhaps from reflection or a delay. So `showKeyboard` now declares `throws Exception`. Every test that calls it has to declare the same: in `AppJobsTest` that is job3, job6, job7 and job9. I should check for other callers too. A test should confirm that the keyboard returned from `showKeyboard` still has its input view shown and bound to the field's connection.